The network status view tints its airplane, mobile data, Wi-Fi and Bluetooth icons through a small in-house tint helper. The other connectivity tiles each rely on their own similar helper, and these helpers have different package names and method names. That makes the tinting code harder to follow and keep consistent. Please move this view's tinting onto the standard AndroidX drawable tinting support, in line with the sibling tiles. Enabled icons must still show white, disabled icons gray, and every icon must still show gray in editor mode.

Right now each of the four status branches in this view works the same way. It loads the drawable lazily from resources if the field is still empty. It then calls `DrawableTint.tint` from `app.tint` with `Color.WHITE` when the feature is enabled and `Color.GRAY` when it is not, and finally calls `invalidate()`. In editor mode the setup code takes the four icons from `LauncherState.labelCache` and tints each one gray through the same helper. The only thing this file needs from that helper is "apply this solid color as a tint to this drawable."

That is the problem. The sibling tiles do the same job through a different class each time: `graphics.DrawableTint.applyTint` in one tile, `app.graphics.DrawableTint.applyTint` in another, and `graphics.DrawableTint.setTint` in two more. Keeping several copies of one trivial operation under different names is the friction I want to remove. `DrawableCompat.setTint` from androidx.core is the standard way to express this. I'm moving all of these tiles to it together so they share one call.

I'm choosing the library call rather than promoting one of the existing in-house helpers to be the shared one. The helpers already disagree on naming, and picking any one of them would still leave an ad hoc class to maintain. I'm keeping the call sites otherwise untouched. The color choices, the lazy `getDrawable` loading and the `invalidate()` after tinting all stay as they are, so this stays a pure swap with no change to control flow. One behavior I should keep in mind: the compat call probably tints the drawable in place through the framework's tint support on newer platforms, and it may need a wrapped drawable on older ones. I should confirm the app's minimum SDK makes a plain drawable enough, and also check that the old `app.tint` helper didn't do extra work like calling `mutate()`. Drawables from `getResources().getDrawable` and from the shared label cache may share state with other users. If the old helper mutated first and the new call doesn't, a gray tint here could leak into another tile.

The other thing to check is nulls. The editor-mode path reads `.icon` from cache entries, and those may be null for some themes. I don't know whether the old helper tolerated a null drawable, and the compat call probably won't, so that still needs a look. Beyond this file, the other connectivity tiles switch in the same way. The build must have the androidx.core dependency available. Once nothing imports the old tint helpers, they can probably be deleted, but I'll search for remaining users first.

A test should pin down the visible outcome rather than the mechanism. For each of the four icons, the enabled state should yield a white tint and the disabled state a gray tint. In editor mode all four cache-sourced icons should come out gray. A Robolectric-style check on the drawable's applied tint or color filter would probably be enough.